The main activity still uses the old utility class to check for a saved login token. The rest of the SDK now relies on the replacement utility class, and the activity needs to follow. Otherwise the build breaks or keeps two parallel helpers, and the saved-token login path must keep working exactly as before.

In its default branch, PelriTecMainActivity reads the saved "token" from PelriTecSharedPUtils. If PelriTecUtils.isNullOrEmpty says the token is not empty, it goes straight to gotoLoginFragment. Otherwise it falls back to the consent check and then the first join screen. The new engine, device and facade code all call SGUtils, including SGUtils.isNullOrEmpty and SGUtils.initStaticInfo from SGApplication. That makes SGUtils the one utility class the SDK is converging on. The activity should import it and call its isNullOrEmpty instead of the old one.

The logic itself stays the same: a saved token still wins, then consent, then join. I only swap the import and the single call. I assume SGUtils.isNullOrEmpty treats null and "" the same way the old method did. That assumption matters because the token defaults to "". I still need to confirm it, and to check whether other classes still import PelriTecUtils before it can go. A test should check three cases: an empty stored token leads to the consent or join flow, a non-empty token leads to the login fragment, and the activity compiles against SGUtils alone.